When the billing connection drops after its setup has already finished or failed, the old connection's disconnect still fails whatever jobs are waiting. Those jobs are usually waiting on a newer connection attempt. Each connection's outcome should reach only the jobs that were waiting on that connection.

In BackgroundTask, the listener passed to client.startConnection calls runWaiting from both callbacks. A successful or failed onBillingSetupFinished runs the waiting jobs with its result. Any onBillingServiceDisconnected runs them with SERVICE_DISCONNECTED. The trouble is that a disconnect can arrive long after setup has answered. By then new jobs may be queued behind a fresh connection attempt, and the stale listener fails them. I want each listener to act only on its first callback, whichever one that is. An AtomicBoolean checked with getAndSet on the listener instance does this. The callbacks may come from different threads, so an atomic flag is better than a plain field. The flag is per listener, so a new connection still gets its own first answer. I'll add a comment explaining why.

In BillingTest's setUp, the Play Store billing action is declared unbindable. I'll drop that, since the tests probably shouldn't need to simulate that environment. That still needs checking against the remaining tests. A test should pin down that a disconnect after setup has finished leaves jobs queued afterwards untouched, and that they later get the new connection's result.